Empty-list and load-failure states across the activities and fragments set their exception type with the bare numbers 8194 and 8195. Readers can't tell what these codes mean, and each screen could drift from what the load-state utility expects. The screens should refer to these load-exception codes by a shared, named definition so their meaning is clear and consistent everywhere.

In EBookTypeListActivity, the book-category callback builds a CustomException with type 8194 when the returned list is empty ("图书分类无内容"). It uses 8195 when the load itself fails ("图书分类加载失败"), then passes the exception to loadUtil.showLoadException. The same 8194 is repeated in many other screens, including MyCollectFragment, KindScoreActivity, and TaskWorkDoneListActivity. Nothing ties these literals to whatever code interprets them, so a typo or a renumbering would break things silently. I'll put named constants on FFOkHttpHelper in the commentnet package, next to CustomException and the HTTP layer that presumably already deals in these codes: EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. I prefer that to a constant per screen or one defined on CustomException, because it keeps a single shared definition with the network helper.

The values must stay exactly 8194 and 8195, so the behaviour of showLoadException and the tip strings does not change. Every caller needs the FFOkHttpHelper import, and I still need to sweep the remaining files for other bare uses. A test could assert that the constants equal 8194 and 8195, and that each screen's empty-list and failure paths still produce the same exception type.